Several Robolectric test classes each write a fixed Android device ID into the secure settings before opening the launcher or settings screens, repeating the same content-resolver call. I want the fake device ID set up one consistent way across the suite, so future changes happen in one place.

Right now the @Before method setDeviceId in this settings activity test resets ShadowWallpaperRenderer, then calls Settings.Secure.putString on the application's content resolver to store "3f2a9c41d07be815" as ANDROID_ID, then loads the default shared preferences. WallpaperServiceTest, LauncherActivityTest and LauncherStart repeat that same call with the same literal. The app probably reads the ID during activity setup, so every test that builds an activity needs it. If each test writes it its own way, a change in how the ID must be faked means editing every copy.

I'll route all of them through one static helper on PurchaseTest, since that class already deals with device and purchase state, and each caller passes the ID string. This file then no longer needs the android.provider.Settings import. The call has to stay before any activity is built, and the value stays the same, so the existing tests should keep passing unchanged. PurchaseTest also starts calling SettingsActivityTest.open() to build the settings activity, so I still need to check that this class provides that helper and that it goes through the same setup.